The parameter names and Javadoc on the like ("dianzan") helpers don't match what the values do. In getDianzanList, the two integers are documented as a row offset and a limit. In insertLike and removeLike, the id is called orderId, although likes are not limited to orders, and the table and field arguments have vague names. Callers reading the signatures can pass the wrong value or misread what gets updated. I want these helpers to describe their arguments accurately: which integer is the page size and which is the page index, and what each like argument refers to. Runtime behaviour must not change.

getDianzanList takes (session, offset, limit, qclist, listener) and forwards limit and offset, in that order, into the last two slots of getQueryString. The Javadoc says limit is "how many" and offset is "the starting row". The query builder appears to work in pages: sibling managers such as UserManager pass a page and a pageSize into the same kind of builder. So the second integer is really the page size and the third is the page index. Under the current names, a caller would likely pass a row offset where a page size belongs.

I'll rename the parameters and rewrite the doc to match, keeping the positions exactly as they are. The second argument becomes pageSize and the third becomes pageIndex. getQueryString will receive pageIndex then pageSize, which is the same positional wiring as today. Because no argument moves, existing call sites keep compiling and behave identically. That's why I'm renaming rather than reordering: a reorder would silently change every caller's meaning with no compile error. Even so, I still need to look at each caller of getDianzanList. Anyone who followed the old "offset" doc may be passing a row number into the page-size slot, and that's a real bug the new names will expose.

In insertLike and removeLike, the id ends up in from_id of the "dz" table and is passed as the record id to CommonManager's insertTableWithUpdate and updateTableWithUpdate. So fromId is the honest name. The tablename argument is the source table whose counter is adjusted, so it becomes table. The kind argument is paired with +1 on insert and -1 on removal, which makes it the counter column to adjust. countField is probably the clearest name for it. Both methods pass the same values in the same order afterwards, and removeLike still sets isvalid to "0" filtered by from_id and user_id. The same naming cleanup is going on across QuestionManager, UserManager and CommonManager, so the pagination names should match what those use.

Since nothing functional changes, tests should pin the current behaviour. The JSON built for getDianzanList should carry the page size and page index in the right fields, for example a size of 10 and an index of 2 should not come out swapped. insertLike should insert from_id and user_id and bump the named count field by 1 for that fromId. removeLike should mark the matching row invalid and decrement the same field by 1.